The type views in the docked STDA window misbehave in several ways. Renaming a concept or relation type, or editing a relation signature, does not mark the project as modified. Renaming a nesting type files the label as a relation type. After a signature edit the tree is not refreshed. Dropping a type onto another while the hierarchy's graph edition is open draws the kind-of link the wrong way. Opening that graph view from a type's popup loses the selected type. Each of these should work and be covered by end-to-end tests, so that edits are not silently lost or corrupted.

The docked type view is a `HierarchyJTree` with a cell editor, `VocabularyTreeCellEditor`, a popup menu and drag and drop. Its bugs live in several classes. For concept and relation types, the editor changes the label, refreshes the open edition and updates the displayed text, but never calls `pEnv.dirtyGraphSet()`. A rename therefore leaves `isDirty()` false and can be lost on close. The nesting-type branch calls `addRelationType` when it should call `addNestingType`, so a new nesting label ends up in the relation vocabulary. I'll add the dirty call to the first two branches and fix the call in the third.

`RTSignatureDialog` stores the conjunctive signature but does not mark anything dirty. I'll put the dirty call just before `dispose()` and outside the `signature.size() > 0` guard. An arity of 0 saves no signature and still closes the dialog, so marking dirty there is harmless. In `StdaTypeView`, the popup shows the dialog modally and then does nothing, so the tree keeps stale text. Calling `tree.update()` after `setVisible(true)` returns fixes that.

The drop handler is the subtle one. When the hierarchy's graph edition is open, it builds a connection from `v1` to `v2`: from the dropped type to the node it landed on. That is backwards, because the edge should run from the supertype to the subtype. Worse, `v1` and `v2` are probably not the vertex objects that edition holds, so `insertEdges` would receive cells foreign to its graph. I'll look both ids up with `edition.getVertex(...)` and connect parent to child. The existing null check on `v1` and `v2` stays in place.

The selection loss comes from `JGraphSearchable`. When the edition opens, the search bar searches its initial text. That search finds nothing, gives index -1, and `setSelectedIndex` then clears the graph selection. A miss should simply leave the selection alone. Clearing it on -1 gains nothing, because a user who wants no selection can click on empty space.

For the tests I need to find more than buttons inside a dialog: text fields, text areas and buttons all matter. So I'll write a generic depth-first `all(Container, Class)` and use it for `chooseType` too. `dropOn` drives the tree's own `TransferHandler` and `DropTarget` with a synthetic `DropTargetDropEvent`, which avoids real OS drag gestures. `fillThenOk` answers a text dialog. The first test renames `_ct4` to "Town" and asserts the label and `isDirty()`. It then adds a child under `_ct1` and checks `isKindOf`. Next it renames `_nt0` and asserts the label exists as a nesting type but not as a relation type. Finally it deletes `_ct3` with the Delete key and checks both the hierarchy and the tree model.

The second test raises `_rt2`'s arity from 2 to 3 through Apply and OK, and asserts both dirtiness and the new arity. It then drops City onto Woman with no edition open and checks the link and the new tree path. It translates a description. Next it opens the graph view from `_ct2`'s popup and asserts that `_ct2` is still selected. A short sleep lets the first search run, which is a timing wart I accept for now. Then it drops `_ct2` onto `_ct4` with the edition open, saves the editions on the EDT, and asserts `_ct2` is a kind of `_ct4`. That last check pins the edge direction, because a reversed edge would make `_ct4` the subtype instead.